At app start, the Google calls and the push-token registration go out without the stored session's bearer, and it is not refreshed when a new token arrives. They should carry the current session from launch onward, so requests made early are authenticated the same way as later ones.

Right now `onCreate` gives `ServerApiHelper` only the user name from `settings` and then calls `registerPushToken()`. Nothing sets the Google bearer that early, so the first requests, including the push-token upload, probably go out without it. In `AuthUtils`, a new token updates the auth header but not the bearer, so the Google calls fall behind the session. `GoogleAuthRepositoryImpl.fetchData` also returns as soon as its listeners are attached, so a caller cannot count on the upload having finished.

I will set the bearer in `onCreate` from `settings.userName` through `AuthUtils.createBearerHeader`, placed before `registerPushToken()` so the push token travels with it. I will also have `AuthUtils` update the bearer whenever it sets a new token. I prefer setting it once at startup over patching `registerPushToken`, because every early call needs it, not just that one. `fetchData` will wait on the silent sign-in with `Tasks.await` on `Dispatchers.IO`. Failures will still be reported to Crashlytics and not rethrown, and the upload will still run only on success.

The case of a first launch, where `userName` may be empty, still needs a look to see what `createBearerHeader` yields then. Tests should pin three things:
- After `onCreate`, the bearer is set before push registration.
- The bearer follows each new token.
- `fetchData` suspends until the upload completes.